The rules mapper no longer compiles against the rules models. Section and SubSection now name their fields title, listNecessary and listNotRecommended, but the mapper still passes name, necessary and notRecommended. Update the mapper so the rules screen builds and shows the same data.

GetRulesMapper turns GetRulesResponseDto into GetRulesModel. mapSubSections builds a SubSection for each DTO entry with an id from getIntFromServer (default 0), the name (default empty string), and the necessary and not-recommended lists (default empty). Sections are built the same way, with an order, and then sorted by order and reversed. The model constructors now take title, listNecessary and listNotRecommended, so the named arguments in the mapper no longer match. I only rename the arguments. The DTO fields it.name, it.necessary and it.notRecommended keep their names, since the response format has not changed.

The null fallbacks, the order sort and its reversal stay exactly as they are. A null subSections still gives an empty list. Other callers that read section.name or subSection.necessary probably need the same rename, and I should check them. A mapper test should check that name lands in title, that the lists carry through, and that sections come out in descending order.